When the account notice dialog shows both buttons but the caller gives no cancel text, the cancel button has an empty label. Users see a blank button. It should show the localized "cancel" wording and fall back to the app's built-in cancel string.

Right now OutAccountDialog sets cancelButton's text straight from the caller's cancel value, and nothing fills it in when that is missing. Any index other than 1 shows the cancel button, so a constructor that takes only content and an index (the test uses 2) probably leaves cancel null or empty. The result is a blank but clickable button. I want an order of preference. The caller's text comes first. Next is the localized value from LocalCacheUtils.getLanguageKVSName("common", "common_cancel"). Last is R.string.text_common_cancel. I check both with TextUtils.isEmpty so that null and "" count as missing.

I could have added a default inside each constructor, but resolving the text where the label is set covers every constructor in one place. The test should open the dialog with content and index 2, then assert that the cancel button is shown and reads text_common_cancel. That also assumes the language cache is empty in tests, which I still need to confirm.